The Google sign-in button handler builds its sign-in intent by hand. It reaches into the sign-in client's internal fields, picks one of three intents through an unclear lookup table, and sets the intent's action itself. This is fragile and hard to read, and it can drift from what the Play Services client would do on its own. The button should launch whatever sign-in intent the client supplies. The flow must still run only while the default SharedState is empty, and the result must still arrive with request code 9001.

Right now, once `SharedState.getDefault()` has no value, `onClick` takes `loginActivity.googleSignInClient` and reads its context from field `a` and its options from `c`. It then switches on `b_2.a[signInClient.d() - 1]` to choose an intent from `SignInIntents.create`. Case 1 gets the action "com.google.android.gms.auth.APPAUTH_SIGN_IN". Case 2 keeps the default action. Every other mode gets "com.google.android.gms.auth.NO_IMPL". All of this repeats the client's own internal logic through members whose meaning is unclear. The client already exposes `getSignInIntent()`, which covers the same mode selection, so I'll call that and drop the switch, the logging and the `Context`, `GoogleSignInOptions`, `b_2` and `SignInIntents` imports.

The client holder is getting the same cleanup. Instead of copying scopes and checking preconditions by hand, it now builds options with `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN`, asks for the server auth code for `google_login_client_id` and the email, and gets the client from `GoogleSignIn.getClient`. The Facebook listener moves to `LoginManager.logInWithReadPermissions` in the same way. The guard on `SharedState` and the `startActivityForResult(intent, 9001)` call stay as they are. `onActivityResult` in `LoginActivity` probably needs no change, but I should check that it still handles 9001 the same way. A test should pin down two things. When the state is empty, the activity is started with the client's `getSignInIntent()` result and code 9001. When the state holds a value, nothing is launched.